On the federal 1099-R form, editing a saved return leaves stale data behind. If I clear the account number, box 11 year, a percentage or the payment date, the old value is still stored. Switching the first distribution code to one that has no second code, such as 5, keeps the old second code too. Separately, entering a decimal percentage such as 12.5 in box 8 is not accepted. What is stored should match what is on screen, and decimal percentages up to 100 should save.

The save path writes into the loaded `formModel` when one exists, and only builds a new `Form1099RFederalModel` for a new form. Almost every field then sits behind a "non-blank" guard before its setter is called. On a new form that is harmless. On an edit, though, a field the user has emptied never reaches the model, so the loaded value survives. The account number, box 11 first-year Roth, the box 8 and box 9 percentages, and the payment date all behave this way. The comment on the date even mentions `AppUtils.isNumeric`, but the code actually guards with `isNotEmpty`. The effect is the same: a cleared date keeps the old one.

The second distribution code has the same flaw in another form. `setB7DistributionCode2` is called only when `distributionCodeMap` has a non-empty list for the selected first code. When the user switches to a first code with a null entry, such as 5, nothing is written, and the model keeps whatever second code it held before. The read-only view would then show a combination that is not possible.

For the text fields I'll call the setter always, with the field text as it stands. An empty string clears the value instead of being skipped. I'm keeping the guard on the amount fields (gross distribution, other amount, employee contribution, amount allocable and so on). A blank amount there is a different question, and I don't want to change how amounts are stored in the same step. For code 2, I'll start from an empty string. I'll take the spinner's item only when the first code has a list and the pick isn't "None", and then always set it. That covers both the code-without-list case and the None case with one write. The list check comes before `getSelectedItem()`, so the second spinner isn't read when it has nothing meaningful.

The percentage check uses `Integer.parseInt`, which cannot handle "12.5". It probably throws before the form saves. I'll switch it to `Float.parseFloat` and keep the same rule: values above 100 are rejected and 100 itself passes. The `isNotEmpty` test still runs first, so a blank field never gets parsed. I haven't checked whether the input filter on that field can let through text such as a lone "." that would still fail to parse. That needs a look.

Writing an empty date raises one more question. Something downstream, such as the read-only screen, probably formats `DateOfPayment`, and I need to confirm it tolerates an empty string. The same goes for any earlier validation that might require the date. I'll also update the comments: the "fields left blank keep their loaded values" note becomes false, so it should say that the text fields are copied even when blank.

The test should create a 1099-R with first code 1, second code 8, an other-percentage of 12.5 and an account number. It should assert that 12.5 is stored as the B8 percentage. It should then reopen the return, pick code 5 with None, clear the account number and save. After that, both the stored second code and the account number should be empty strings, and the read-only distribution codes label should show just "5". That covers the decimal parse, the stale second code and a cleared text field in one round trip.